The learning-screen tests exercise the course detail and schedule, but they do not cover downloading lessons. Nothing checks the points-confirmation dialog, the offline-download queue, or what happens when the user cannot afford another lesson. We need tests for these flows: watching a replay from the schedule, queuing lessons for offline download one at a time while the points balance drops, and being sent to the point-rules screen when points run out. The tests must pass reliably whatever the network state the test environment starts with, and whatever earlier tests left behind.

The shared test base for the learning-screen tests currently clears the `sInstance` singleton of `GKPlayBackDownload` before each test, so a downloader does not carry over listeners and storage from an earlier test. It also provides helpers to claim courses and open screens. The download tests need more than this. They need to read back what the app queued in the offline table, tap buttons on the confirmation dialog, and run with a predictable network.

The download path probably checks connectivity before it queues anything, so I make the Robolectric `ConnectivityManager` report a connected Wi-Fi network in the per-test setup. That keeps the tests from depending on the shadow's default network state. Some tests need the fake server to dribble class data slowly so a download is still running when the next lesson is tapped. That is why they set `server.classDataChunkDelayMillis`. Because the server field outlives a single test, I reset it to 0 in setup rather than relying on each test to clean up.

To check the queue, I add a static `offNow()` helper. It opens the offNow database through `DbManager.getOffNowHelper` and returns the current user's rows as comma-joined "course_id:off_status" pairs, ordered by `_id`. That turns the queue state into a single string, for example "10101:0,10102:2", which tests can compare or poll inside `waitFor`. The cursor is closed with try-with-resources because polling opens many cursors. An empty queue gives an empty string, so count checks must treat `split(",")` on "" as zero rows.

For the dialog I add `tapDialog(buttonId)`. It takes the latest dialog from `ShadowDialog` and clicks the view with that id. Tests pass `R.id.left_btn`, and the doc comment should say "the given button" rather than "the left button". Tests that show a second dialog call `ShadowDialog.reset()` first, so the wait does not match the earlier one. The tests should pin down the points text shown in the dialog, the queue contents and statuses, the off-count label, and the toast.